The Samsung Pay shipping-address sheet in SamsungPayManager no longer compiles against the current Samsung Pay SDK. The address control's update callback uses a listener type and method the SDK no longer offers. The goal is for the payment sheet to build and respond to address updates again.

SamsungPayManager builds a custom sheet with an AddressControl and registers an anonymous CustomSheet.SheetUpdatedListener whose onSheetUpdated(controlId, customSheet) reads the control back via getSheetControl and calls getAddress(). The SDK version the project builds against probably provides the listener as a standalone SheetUpdatedListener in the payment.sheet package, with the callback named onResult and the same two parameters. The old nested type and method name then fail to resolve. I'll import the standalone interface, implement onResult, and leave the body as it is, since the arguments match.

I'm not wrapping this behind an adapter or keeping both forms, because only one SDK version is on the classpath. Other places that set sheet listeners, such as an amount box control, probably need the same update, so I'll search for CustomSheet.SheetUpdatedListener. A test, or a manual run on a device, should confirm that editing the address calls onResult and that getAddress() returns the entered address.